When the position tab's view is made again, for example on its return from a back stack, it should load its list and respond to a search just as it did the first time. Today the fragment stays subscribed to events after its view is torn down, so the rebuilt tab can break. The company tab has the same lifecycle pairing and should behave the same way.

Today PositionFragment subscribes to EventBus at the end of the setup that builds its lists, right after init_() and init_data(). It unsubscribes only in onDestroy. onDestroyView just unbinds ButterKnife. A detach and attach destroys the view but not the fragment, so setup runs again and calls register on a subscriber that is still registered. EventBus probably rejects that, which would stop the new view from loading. Until then, any event also reaches a fragment whose views are unbound. CompanyFragment pairs its register and unregister the same way, so it gets the same fix.

I could guard the register with an isRegistered check. That still leaves events arriving between onDestroyView and onDestroy, and a handler that clears the job lists or touches views would run against dead views. Moving unregister into onDestroyView matches the view's lifetime: each new view registers once, and no event reaches an old one. onDestroy then has nothing left to do beyond super. The comments about the pairing need rewording to match. The test should show two postings, detach and attach the fragment, check that the rebuilt list shows both rows, then search for "十二西" and expect exactly the "十二西点" row.